Only the Mine tab's tests can make a new account and log it in through the login screen. Other test classes that need a logged-in user cannot reuse that, and every Mine test has to call a helper that also wipes chat state. Logging in a fresh user should be available to every app test.

Today MineTestBase owns newPhone, which counts upward from a fixed number, and loggedIn, which clears EMChatServer, adds a user with AccountApi.addUser and the "golf2024" password, types the phone and password into LoginActivity, waits for it to finish and consumes the MainActivity start. I want this in GolfTestBase so other suites can use it. There newPhone picks random "135" numbers and still retries while AccountApi.byPhone finds an account, and the password becomes a shared constant. The new helpers are newUser(nick) and newUserLoggedIn.

Clearing the chat server does not belong in a login helper, so MineTestBase keeps it as a @Before, freshChat. That way each test starts clean even if it never logs in. Every Mine test, including SettingTest's feedback and logout tests, then calls newUserLoggedIn instead of loggedIn. The tests should still show the same screens, with each test getting an account that no earlier test made.